The push message receiver can run before the application's onCreate has set up its singleton. When that happens, its application reference is missing and incoming pushes fail or get dropped. The receiver should always work against the live application instance, whenever the host delivers the broadcast.

AlraviaPushMsgReceiver extends BaseReceiver and uses an `application` field that it presumably inherits. That field is probably filled once, at construction or registration. The host can create this receiver before the application's onCreate sets the BaseApplication singleton. In that case the field holds null or a stale value, and handling a pushed ChatMessage or Message fails. The simplest fix is to refresh `application` from BaseApplication.getInstance() at the top of onReceive, before the extras Bundle is read. By the time a broadcast is delivered, the instance should normally be set. I'd rather do this than reorder startup or make BaseReceiver fetch the instance lazily, since both of those touch more code.

Edge case: getInstance() could still return null if onCreate truly hasn't run yet. The code after this in onReceive, and BaseReceiver's other uses of the field, still need a look. A test should deliver an intent to a receiver built before the singleton existed, and check that onReceive then uses the current instance.